The application object's user state has been reworked. Preferences are now reached through a differently named field, and refreshing the logged-in user goes through a single reset operation. Login launches also need to go through the activity with an explicit flag. The welcome screen still uses the old accessors and launch call. Bring it in line so it keeps compiling and behaves like the other screens.

Today the welcome screen does three things the old way. Its login button calls LoginActivity.startForResult with a context and LOGIN_REQUEST_CODE. Its background task reads arg0.application.preferences. On RESULT_SUCCESS it calls arg0.application.initUserData(). The application class probably renamed these, so the screen no longer matches: other screens are switching to application.userPrefs and application.resetUserState(). BindPhoneNumActivity now launches login with startForResult(this, true, code) instead of passing a context. I'll follow the same conventions rather than add a local shim, so every caller goes through one entry point.

For the login button I pass this, so the result is delivered back to this activity's onActivityResult, and I pass true as the boolean, matching BindPhoneNumActivity. I still need to look up what that flag means in LoginActivity. LOGIN_REQUEST_CODE stays the same. I also need to check that resetUserState() covers everything initUserData() did, because the good-habit push-time handling right after it depends on fresh user data. A test should check that a successful result still schedules the saved insists, and that login returns with LOGIN_REQUEST_CODE.